The import blocks across the ui.phone activities have drifted out of order. Several files carry a group of imports stuck near the top, including android.view, android.widget, ResponseListener, AsyncImageLoader, AccountSync and java.util.List, that sits outside the normal android / project / third-party / java grouping. AppointmentDetailActivity is one of these. This makes the headers hard to scan, invites duplicate imports and produces noisy merges. The goal is for every affected file to have its imports in the project's usual grouped, alphabetical layout, with no change in behaviour.

At the moment the top of AppointmentDetailActivity begins with android.content.Context and DialogInterface. Directly after those comes a stray run of imports: LayoutInflater, ViewGroup, BaseAdapter, ImageView, ProfessionalInfo, OrderServiceTimes, AccountSync, ResponseListener, AsyncImageLoader and java.util.List. Only then does the properly ordered android block start with Intent and Bundle. The stray imports look like they were added in a hurry, probably when adapter or networking code moved into the class, and never sorted. The same pattern shows up in several sibling activities, so I'm treating this as one cleanup pass across all of them rather than a fix to a single file.

The fix is to move each stray import to its natural slot without adding or dropping anything. The android.view and android.widget entries go alphabetically into the existing android block. ProfessionalInfo, OrderServiceTimes and AccountSync go into the customer_lite block by package. ResponseListener and AsyncImageLoader join the platform imports. java.util.List goes next to ArrayList. I'm deliberately not switching to wildcard imports or pruning possibly unused ones. Either would widen the change, and the aim here is an order-only edit that is trivial to review. I'm also keeping the existing blank-line separation between the android, project, de.halfreal and java groups.

The main risk is losing or duplicating an import while shuffling. Before moving each line I check that it isn't already present further down, and after reordering I confirm the full set is unchanged. I also have to be careful with the interaction model Date. It must stay the only import named Date, so no java.util.Date can slip in.

There is nothing behavioural to test. The check is simply that the module still compiles with the same set of imports in every touched file. If the project has an import-order lint or IDE layout config, it should pass cleanly on these files afterwards. The sibling ui.phone files and the account billing screen get the same treatment in the same pass, so the whole package ends up consistent.